Soul threads can be collected and read, but there is no way to combine them into a spell. Add a placeable weaver station, opened with a right-click, where a core thread takes donor threads up to a stability limit. With amethyst shards supplied, the weaver then turns the core into a single woven spell item that carries the injected donors.

The block registry currently holds the flowers, their potted versions, the stabilizer and the infatuation candle, but nothing to place that hosts this workflow. The weaver has to be a real block with a block entity, because it holds slots (core, input, shard) and runs a timed weave. The block entity type is going to be built against the registered block value, and the BlockItem likewise, so the block must be registered here under the id "weaver". I'll use default BlockBehaviour.Properties the way the candle does, rather than copying the flower properties. The menu, the block entity and the reservoir sync message belong in their own files.

The WeaverBlock itself probably mirrors VivisectorBlock: it opens its menu on the server, drops its contents when replaced and ticks only server-side. A test should place the block, open the menu by using it and inject one donor. It should then confirm that a second injection past the cap is refused with the too-unstable feedback and that weaving fails without a shard. Finally, after ticking, the core should become a woven spell listing the pig donor, and the shard slot should be empty.